The callback handlers that load a book's first chapter and its lessons name their service results with single letters, `c` in the chapter path and `r` in the lesson path. These handlers are written in `SelectBookToOnlineLive`. The same vague naming shows up in the order-cancel and order-list handlers elsewhere in the app. Readers have to work out what each letter means before they can follow the checks. The wanted outcome is that every such response parameter has one consistent, self-describing name. Behaviour must not change.

Today `loadFirstChapter` calls `getChapters` for the share's media with start 0 and count 100. The lambda passes its result, called `c`, into `onChaptersLoaded`. That method runs `ResponseChecker.check`. If the chapter list is non-null and non-empty, it takes the first chapter's id and calls `getLessons`. That result, called `r`, goes to `onLessonsLoaded`, which checks it and, when there is at least one lesson, stores the first lesson in `parameter.lesson`. The letters `c` and `r` say nothing about what they hold. They also differ between two methods that do the same job one step apart.

I'm renaming both parameters, and the matching lambda parameters, to `response`. The same rename is being made in the order and prize-order handlers, so the whole callback style reads the same way. I considered type-specific names like `chaptersResponse`. The parameter types already say that, and a single shared name is simpler to scan across files. Inside the nested `getLessons` lambda I leave the short `r, e1` names as they are. That lambda only forwards its arguments to `onLessonsLoaded`. It also sits inside a method whose own parameters are `response` and `e`, so reusing those names there would shadow and not compile.

This is a pure rename. The condition checks, the message string resources, the "take the first item" logic, and the silent stop when no chapter or lesson exists all stay as they are. The existing comments about the callback not being called in those cases stay true. No new tests are needed. The existing flow should behave exactly as before, and a compile plus a quick run of the select-book path is enough to confirm it.